Every service currently shares one name and one status, so one service starting or stopping overwrites what every other service reports. Each service needs to carry its own name and status, so the runner can tell which service failed to start and which stopped.

Right now, in the abstract class service, both strc_servicename and dsc_status are static private fields. Any subclass that sets a name or moves the status to INIT or STOP writes the single class-wide value, so all instances report whatever the last one set. With two services, a second that never reaches INIT can be hidden by the first one's INIT, or the reverse. Making them instance fields fixes that. I use protected, not private with setters, because subclasses set these values directly in their constructors and in m_start/m_stop. That is the simplest shape, and the test's subclass relies on it. The comments need rewording because they now describe per-service state.

Existing subclasses or callers that touch these fields through the class, as statics, will probably stop compiling and need a look. A test should add one service that reaches INIT and one that does not. Starting all services should pass with only the first and fail once the second is added. Stopping should then succeed.